The chat message list reports taps through an interface named as if it were a pager. A tap on a message card or its text calls onPageScrolled. A long press calls onPageSelected. A tap on the image calls onPageUnselected. Nothing is paging. These are plain click events, and the names make the chat screen's handlers hard to follow. It is easy to wire the wrong action, as with the Copy/Delete menu that hangs off "onPageSelected". The listener should be renamed to describe message taps, long presses and image taps, with no change in behavior.

Right now MessageHolder takes a ListPageListener. When that listener is null it returns right after looking up its views and attaches no handlers. Otherwise it builds one Consumer that calls onPageScrolled with getAdapterPosition(). It binds that consumer to R.id.card, and also to R.id.message when messageView exists. The long click on the card goes to onPageSelected. The image click, when imageView exists, goes to onPageUnselected. ChatActivity implements these methods as the message click, the Copy/Delete context menu and the image action. ChatAdapter stores the listener and passes it through. The wiring works, but every name reads like a pager callback.

I'll introduce MessageClickListener with onMessageClick, onMessageLongClick and onImageClick. I'm not keeping ListPageListener around as a deprecated alias. It would leave two names for the same events, and the only implementers appear to be ChatActivity and the adapter plumbing. I'll still search the project for other implementers or callers of ListPageListener before deleting it. The mapping has to stay exact: card and text go to message click, card long press to long click, image to image click. The null-listener early return and the null checks on messageView and imageView stay as they are. I'll also update the comment on contextMenuItems in ChatActivity so it names onMessageLongClick.

Alongside the holder, ChatAdapter's field and setListener, MessageHolder.create, and ChatActivity's implements clause and overrides all move to the new type. A test should check that a click on the card and a click on the message text both reach onMessageClick with the adapter position. A long press on the card should reach onMessageLongClick, and an image tap should reach onImageClick. With a null listener, building the holder should not crash and should attach nothing.